The loading dialog now lives in the shared dialog package, and its hint is set differently. The novel item click handler still imports it from the document UI package and calls the old message setter, so it no longer matches the dialog's current API. It should be updated so it builds again and still shows "正在获取文章章节" while chapters load.

Right now NovelItemClickListener imports LoadingDialog from com.iflytek.readassistant.ui.document and calls setMessage("正在获取文章章节") on it. The dialog now sits under com.iflytek.readassistant.ui.dialog, and its hint goes through setHintText. The other callers, FileDocItemClickListener and FileDocumentHandler, are moving to the same import and setter. That makes this listener an outlier that probably won't compile. I'll change only the import and swap setMessage for setHintText with the same string. I won't add a shim on the old class, because the sibling callers show the plan is to fix every caller rather than keep an alias.

Everything else in the click path keeps its current behaviour. That covers setCanceledOnTouchOutside(false), the cancel listener wired to the adapter, and the canceled flag reset before the dialog is shown. A build is the main check. Beyond that, a quick manual or UI test should confirm three things when a novel item is tapped: the loading dialog appears with the chapter-fetching hint, touching outside it does not dismiss it, and a back-press cancel still reaches the adapter's cancel listener. I still need to grep for any remaining imports of the old LoadingDialog path in the files not yet covered.